The Tasker plugin tests only feed the file chooser a plain file URI from a temporary folder. Real pickers usually return document URIs, including ones from our own local folder provider, so the path that reaches the saved bundle is never checked for them. The re-edit test also never picks a new file, so nothing confirms that a target name the user already typed survives a new pick. I want tests that pick through a local-folder document URI and check the resolved absolute path, and that re-pick during editing while the typed target name stays put.

Right now `editThenFireUploadsTheFile` creates `photo.jpg` with `tmp.newFile`, outside the `storage` folder that backs the `SdCardClient`. It hands the chooser result back as `Uri.fromFile(photo)` and expects the bundle's `file` to equal `photo.getPath()`. That only exercises the `file://` branch of whatever resolves the picked URI. The document-URI path, where a content URI from `LocalFolderProvider` has to be turned back into a filesystem path, has no coverage here. The test class already runs with `DocumentQueryShadow`, so probably document queries can be answered under Robolectric.

For the first test I move the photo into the storage tree as `cam/photo.jpg` and create its parent directory first. I then return `DocumentsContract.buildDocumentUri(LocalFolderProvider.AUTHORITY, "root/cam/photo.jpg")` as the chooser result. The document id `root/cam/photo.jpg` presumes the provider maps `root` to the storage folder. I still need to confirm that mapping in the provider before relying on it. The expected `file` becomes `photo.getAbsolutePath()`, because a resolved document has no relative form to compare against. Using `getPath()` would only pass by luck of how the temp folder is named. `targetName` should still come out as `photo.jpg`, the display name of the document, and I keep that assertion.

I use the provider's real URI format instead of handcrafting a `content://` string. That way the test breaks if the authority or id scheme drifts. I keep `file://` URIs only where a plain file path is the point.

In the re-edit test, the existing bundle has `/sdcard/a.jpg` with target `cam/a.jpg`, and the test currently just presses OK. I add a tap on `R.string.choose_file`, then feed back `file:///sdcard/b.jpg`. The bundle's `file` should now be `/sdcard/b.jpg`, and `targetName` must remain `cam/a.jpg`. That pins down the rule that choosing a new source file does not clobber a target name the user set. I give the assertion a message so a failure explains the intent. The checks that `emailSubj` is present and the replace-keys entry is absent stay unchanged after the new pick.

An edge case is the missing parent directory. `mkdir` on `cam` is enough because `storage` already exists. Another is that the first test fills the target name from the picked file. The second test then checks the opposite case, an already-populated name. Together the two tests fix when the name is derived and when it is kept. No production code is planned to change alongside this, so if either test fails, that reveals a real gap to look into.